The playback service's media session is never wired to the current player when playback starts, so system media controls, headsets and lock-screen controls cannot see or control what is playing. Listeners attached to a player also stay attached after playback stops or the service is torn down, and the media session is never released. Playback should be controllable from the system while it is active, and every attachment should be cleaned up when it ends.

Right now, when a player is handed in, the service adds `analyticsListener` and points `notificationManager` at it, but `mediaSessionConnector` never gets the player and the session is never marked active. The only place the connector is touched is the release path from onDestroy, which clears it and deactivates the session but never calls `mediaSession.release()`. `playerListener` is not attached at all. Stopping playback nulls `exoPlayer` without detaining listeners being removed, so a player supplied from outside keeps holding references to the service. I'll bind `mediaSessionConnector` to `currentPlayer`, activate the session, and add `playerListener` alongside the analytics listener.

For teardown, both stopMediaPlayback and the onDestroy release path must clear the connector, deactivate the session, and remove both listeners before `exoPlayer` goes null. Removal has to come before nulling, since afterwards the reference is gone. Only the destroy path releases the session, because stop may be followed by another start. The existing comment notes the same player can be passed twice and get the listener added twice; that stays as is. A test should check the session is active after start, inactive after stop, and that the player has no service listeners left after stop or destroy.